The library item's accessor for its publication identifier is called "year", but every caller treats what it returns as the cid. It is used to look up catalogue publications, to key download buckets and duplicate checks, to build issue intents, and as the analytics "cid" value. The name misleads anyone reading or changing this code, and has already produced comments that apologise for it. I want the accessor named for what it actually returns, with every caller across the app updated to match. Behaviour should stay exactly the same.

In MyLibraryCatalog, item.getYear() is never used as a year. It is the key passed to getNewspaperDao().findPublication, both with a service id and with a null service. It fills the cids set that decides which locked, unpreviewed items get deleted. It keys cidBuckets, which caps downloads per publication at downloadsLimit. It is also copied into parentCid for a subitem whose issueId is built from i.cid plus a yyyyMMdd date. Other callers do the same: MyLibraryFilterAdapter stores catalogue publications under publication.cid and reads them back with getYear(), and the analytics code has a comment explaining that the cid key comes from getYear(). The value is the cid, and only the name is wrong.

The fix is a rename of the accessor to getCid() throughout. I considered adding getCid() and keeping getYear() as a deprecated alias. That would leave two names for one value and keep the misleading one alive, so it is better to move every caller in one pass. The compiler then catches any caller I miss. The accessor on the newspaper object used in the radio dialog and on ListRow.publication has the same shape, so those callers move too. Whether they share one declaration with MyLibraryItem still needs a look.

Nothing semantic changes. The same string flows into the same maps, sets, DAO queries, intents and analytics payloads. Because of that, empty or null cids behave as they do today. For example, item.getCid().equals(query) in LibraryItems throws on a null cid exactly where getYear() would. A few names around the call sites still say "year": the currentYear local in the filter adapter and the LibraryItems comment about matching against the year value. They are worth a look so the cleanup is consistent, but they do not affect behaviour.

A test should confirm the rename is behaviour-neutral. The accessor should return the stored cid. Items that share a cid should land in the same bucket, and no more than downloadsLimit of them should be kept. A locked, unpreviewed item should be removed when an unlocked, unsuspended item has the same cid. The parentCid of a generated subitem should equal its own cid. Catalogue lookups in the filter adapter should still find their Publication by cid.